Several public fields on the player core have names that describe something other than what they hold. The field called `clock` is really the shared source session. The field called `timeAnimator` is the playback clock. The sink called `audioRenderer` is the one that receives the video surface. The constructor's `dataSourceFactory` parameter is a loader host. Every callback and test that reaches into the player has to work around these misleading names, which makes the playback code hard to follow and easy to misuse. The fields should be named for what they are, and playback behaviour must stay exactly the same.

Today the player core holds a SourceSession in a field called `clock` and a PlaybackClock in a field called `timeAnimator`. It keeps the SampleSink it builds from the handler's looper and the session in a field called `audioRenderer`. That sink is the one handed the surface when the state is REQUESTING_SURFACE_FOR_PLAYING or REQUESTING_SURFACE_FOR_FIRST_FRAME. The metadata callback also builds the DecoderTrack on its looper, so it is plainly the video path. The real audio side is `audioController`, a TrackRenderer. The result is that `clock.position` means the session's position, and `audioRenderer.attachSurface` attaches a video surface. Both read wrongly.

The fix is purely a matter of naming. I want `session` for the SourceSession, `clock` for the PlaybackClock, `videoRenderer` for the SampleSink, and `loaderHost` for the constructor parameter that is passed into LoaderDispatcher. I considered adding accessors or aliases that keep the old names alongside the new ones. That would leave the misleading names callable and so keep the confusion alive. These are plain public final fields used directly by callbacks in the same code base, so a straight rename with every reference updated is simpler.

The tricky part is that `clock` changes meaning rather than disappearing. I have to move the old `clock` to `session` first and only then move `timeAnimator` onto `clock`. If I do it the other way round, the references get mixed. After the swap, any reference I miss that expects a SourceSession will mostly fail to compile, because the types differ. A member like `position` could exist on both types, though, so I still need to check PlaybackClock's members. A missed `clock.position` could otherwise compile silently and read the wrong thing. For the same reason I will go through every use rather than trust the compiler alone.

Inside the core, the changes are mechanical. `getCurrentPosition` divides `session.position` by 1000. `stopAnimator` and `disableFrameTiming` operate on `clock.animator` and `clock.paused`. The audio-ready path seeds `clock.startTime` from the session position. The surface-ready and surface-lost paths call `videoRenderer.attachSurface(session, …)` and `videoRenderer.stop(session)`. `audioController.enableTrack` now takes `session`. The construction order stays as it is, and so does the comment saying that the dispatcher, clock and queues are built before `errorLogger` is assigned. The local `sourceSession` variables in the state handler already have sensible names and need nothing.

Outside this class, every file that reaches into these fields has to follow. MetadataPreparedCallback takes the sink from `videoRenderer`. VideoReadyCallback stops `videoRenderer` after the first frame. ClockTickHandler calls `videoRenderer.update` on completion and on stall. TrackRenderer casts its state handler and pauses `clock`. Other classes probably touch these fields too, so I will search the whole project for `timeAnimator`, `audioRenderer` and every remaining `.clock` access before I call it done.

On testing, nothing about behaviour should move, so the existing MoviePlayersTest is the check. Its `pump` helper drives `player.clock.onTimeUpdate` through `player.clock.animator`. The completion test asserts that `player.session.source.codec` is null. The volume test reaches the AudioSink through `player.session.source.sink` and checks `player.session.source.state`. Those assertions should pass unchanged apart from the names. In particular, the position values and the PLAYING_DISABLED and PLAYING_ENABLED transitions should stay the same, which confirms the rename did not swap one object for another.